The test harness that drives the app and dumps its screen falls short. It treats a page whose web view has no client yet as a newly loaded page. Its view dump also never says when a view is rotated. Tests need both behaving right, to check offline, refresh and orientation cases reliably.

In AppHost's polling loop, I find the wvWebapp WebView and compare shadowOf(page).getWebViewClient() against the cached client. When they differ, I store the new client, print the last loaded URL and call StandIn.loadPage. A WebView that has not had a client set yet returns null. null differs from a non-null cached client, so the loop can report a page and hand it to StandIn.loadPage when nothing has been loaded. It can also overwrite the cached client with null. I add a null guard to that same condition instead of restructuring the loop. That way a real client change still triggers loadPage, and the null state is simply skipped.

The dump prints each image view with its drawable resource name but says nothing about orientation. The playlist tests check llParent's rotation of 180. So I append a "turned" note with getRotation() whenever it is nonzero. Unrotated views keep their current output. The tests should cover the manual refresh producing the "No Internet!" toast and deleteUnused keeping the saved files, which probably depend on these harness fixes.